The quick-approval test enters choosing mode by clicking the tv_right view by id. That bypasses the screen's real edit button, which the list identifies by its "编辑" label. The test should press the labelled button the way a user would. It should also confirm that choosing mode actually appears, with "全选", "取消" and a visible checkbox on the pending row, before selecting it.

Right now ApproveTest opens the approvals screen from the main quick-approval entry and waits for AP2701130004 to appear. It then clicks approvals.findViewById(R.id.tv_right) and ticks cb_check on the matching row. A raw click on a view id shows nothing about what the user sees. If the list decides to enter choosing mode by reading the edit button's label, clicking tv_right doesn't prove the "编辑" text is what drives it. The checkbox click also succeeds even when the checkbox is hidden, so the test can pass without choosing mode ever showing.

I'll tap the "编辑" text and add a comment explaining why. Then I'll assert that the screen now shows both "全选" and "取消", and use texts(approvals) as the failure message so a miss prints what was on screen. Before clicking a row's cb_check, I'll assert it isShown(). This matches how the sibling tests check visible labels and dialogs. The rest of the loop over rows stays as it is.